For several share targets, the share panel shows the wrong toast. A failed share says it was cancelled, and a cancelled share says it failed. Users should see the message that matches what really happened.

Two share clients deliver their callbacks the other way around. For them the current toasts are already right, but nothing in the code says so, which makes them look like the same bug.

Sharing to the Momo feed never releases the client after a failure or a cancel. One Momo share path also builds its client without first checking that an activity is still attached.

Every share entry point builds a ShareListener with three callbacks. onSuccess, onFailure and onCancel each show a toast and clear shareClient, and most also call release() first. In many of these listeners, onFailure shows R.string.honey_share_cancel and onCancel shows R.string.honey_share_failed. The names of those strings make the intent clear: a failure should say "failed" and a cancel should say "cancelled". So for the ordinary share clients the two resources are simply swapped, and the user is told the opposite of what happened.

The same inverted pattern also appears in the SinaWeiboShare listener, the MomoShare listener and shareToMomoFeed. My understanding is that these two clients invert their callbacks: a user cancel comes through onFailure and a real failure comes through onCancel. For them the current toasts are correct. If I fixed everything the same way, I would break exactly these cases. I'd rather not rename or remap callbacks inside those clients from this file, because their behaviour belongs to their own code and I should look at it there. I'll leave their toast choice alone and put a short comment above each of those listeners saying that the callbacks are inverted. Then the next person won't "fix" them by pattern matching. I'll swap the strings only in the listeners for the other clients.

shareToMomoFeed has a separate problem. It releases any previous client before its activity check, so an early return leaves no client. But its onFailure and onCancel only null the field and never call release(), so whatever MomoShare holds stays alive after a failed or cancelled share. Every other listener releases first. I'll add shareClient.release() to both callbacks so they match. The Javadoc above the method says the callbacks clear the field without calling release. After this only the success callback does that, so I'll update the wording to say so.

The MomoShare path inside the larger click handler constructs new MomoShare(getActivity(), listener) without checking the activity. shareToMomoFeed already returns early when getActivity() is null, and I'll do the same here, after the listener is built and before the client is created. The previous client has already been released above that point, so returning leaves no stale client behind, just as in shareToMomoFeed. The existing comment about startActivity only queueing the launch stays where it is.

One edge case is that release() is now called on shareClient from inside callbacks. That only works if the field is assigned before any callback fires. The field is set right after the listener is built, and the callbacks should come from the SDK later, so this is probably fine. Still, I want to confirm that MomoShare never fires a callback synchronously from its constructor. A second callback after the field is nulled would also throw. That risk already exists in the other listeners and is not made worse here.

Tests should pin down the toast for each client and callback. For the corrected clients, onFailure should show honey_share_failed and onCancel should show honey_share_cancel. The Sina and Momo listeners should keep their current mapping. In shareToMomoFeed, both onFailure and onCancel should call release() and then leave shareClient null. With no activity attached, the Momo share path should return without constructing a MomoShare.